CartFragment uses raw integer resource IDs, such as 2131099815 and 2130968650, for its strings, layout, view lookups and drawable. It does this in the delete confirmation dialog, the total price text, the empty-cart toast, onCreateView, and the loading view setup. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash at runtime. The fragment should refer to its resources by name, as other parts of the app already do in places, and behave exactly as before.

Right now CartFragment mixes two styles. Some lookups already use names, like R.id.checkout_price and R.id.select_all_box. Others pass bare literals straight to getString, inflate, findViewById and getDrawable. Those literals only stay correct while the generated resource table keeps the same numbering. Adding or removing any string, layout or mipmap can renumber things, so the code could quietly pull a different resource. I want every literal in this class replaced with the matching R constant. The delete dialog gets R.string.delete_goods, delete_goods_message, delete_goods_ok and delete_goods_cancel. The total uses R.string.all_money. The empty-cart toast uses R.string.post_cart_empty. The layout is R.layout.fragment_cart, the loading view is R.id.cart_loadview, and the empty state uses R.mipmap.cart_empty and R.string.cart_empty_text.

One alternative is to keep the numbers and add comments. That still leaves the code open to renumbering, so named references are the only fix that lasts. Each mapping has to be matched against the current resource tables, and I should double-check two places in particular. First, all_money must still take a format argument, because updateTotalText passes totalPrice into it. Second, the drawable must really sit under mipmap and not drawable. This class already uses R.id names, so the R import probably resolves here. It still needs a look, though, because the companion classes in the unnamed package need an explicit com.priritec.qunongzhuang.R import. The same cleanup is going on in those other classes too: verify-code timers, login and sign-up handlers, and the share dialog.

Runtime behaviour must stay identical. A reasonable check is to build the project and then open the cart. It should show the empty state with its icon and text. Check out with nothing selected and confirm the empty toast appears. Trigger a delete and confirm the dialog has the right title, message and buttons. Finally, confirm the total text formats the price.